The emoji picker's adapter still exposes a Java-flavoured surface from Kotlin. Callers have to use getter-style functions to read the recent-emoji row count and the recent-emoji list. The emoji lists and the chosen-action callbacks are typed as nullable throughout, so every caller and listener has to handle nulls that cannot really occur. Please make the adapter's public API idiomatic Kotlin with honest non-null types for emojis and group titles, so callers stop null-checking values that are always present.

SmilesAdapter is now Kotlin. It reads the row count and the recent list through getRecentlyEmojiRowsCount() and getRecentlyEmojis(), which are plain functions wrapping the private recentlyUsedEmojiRowsCount and recentlyUsedEmojis. In Kotlin these read more naturally as properties, so I'll turn them into read-only properties with custom getters, recentlyEmojiRowsCount and recentlyEmojis. Java callers still get getRecentlyEmojiRowsCount() and getRecentlyEmojis(), so Java code keeps compiling. Kotlin callers that use the function-call form need a look, because they must switch to property access. In updateEmojis, the element type List<Emoji?> lets nulls into the internal list, yet nothing probably ever adds a null emoji. I'll tighten the element types to Emoji and keep the outer lists nullable, since a null emojis argument is documented as a no-op and a null recent list is also handled.

In IChosenActionListener, onChosenEmoji and updateGroupTitle also take nullable arguments. I'll make them non-null. Kotlin implementers then have to drop their question marks. Java implementers are unaffected at compile time, and it is Kotlin implementers that now get runtime null checks on these parameters, so every call site must pass real values; the group title source in particular needs a look. The provider's recentEmojis probably has to be List<Emoji> for the assignment to compile. A test should pin down the row arithmetic. Eight recent emojis should give rows of 6 and 2 with recentlyEmojiRowsCount equal to 2. A null emoji list should leave the state unchanged.